The women's health calendar shows a plain month grid. Even when a period start, cycle length and period length are saved, nothing marks which days fall in the period. Users want the stored period days highlighted and the predicted future periods shown too, in a lighter shade with a legend, so they can see their cycle at a glance in any month they turn to.

At the moment the activity hooks up change and click listeners on the calendar view and then sets the title. The stored MenstruationModel is never consulted. The calendar view needs a per-cell hook that gets each day at midnight, so the activity can decide on colours. It should also redraw when the hook is set and whenever the month changes. Using that hook, I work out a day offset from lastPeriodStart, which is in seconds, so I multiply by 1000. I round on 86,400,000 ms so that DST shifts don't break it. A day counts as a period day when the offset is non-negative and offset modulo cycleLength is less than menstrualLength. This matches how the period reminder counts the cycle.

Offsets below cycleLength belong to the stored period. Those get selectedColor with textColor. Later cycles get a translucent selectedColor at alpha 0x55. Nothing is marked when lastPeriodStart is 0 or cycleLength is not positive, which also avoids a modulo by zero. The two legend views need the same colours. A test should set a start on the 3rd with a cycle of 28 and a period of 5. It should then check that the 3rd through the 7th carry the period colour. After turning to the next month, it should check that only predicted days are marked and that the set is not empty.